Expanding a pivot field misbehaves when an axis entry has no item at some level (index 32767): the scan steps backwards and can probably keep revisiting the same levels. Also, applying a number format to the expanded cells compares against the wrong value. Expansion should skip empty levels and update formats reliably.

In the level scan of PivotFieldExpandAction, an item index of 32767 marks "no item at this level". The code then does i = i - 2 before continue, so after the loop's increment it lands one level earlier and reprocesses the previous field. That previous level leads forward again to the same empty slot, so the scan probably never moves past it. Going backwards also gains nothing, since the earlier level was already handled. The fix is to just continue, so the scan moves on to the next field. The old comment (including the Korean note about returning to the previous field) goes too. A test should expand a pivot whose row or column items include a 32767 entry and check that it finishes and expands the right item.

For the number format, CellFormat stores numberFormat as an entry of BUILT_IN, not as an index, so comparing xf.getNumberFormat() with newIndex does not compare like with like. I'll compare xf.getFormatIndex() instead. That method maps the stored format back to its BUILT_IN position, so it matches what setNumberFormat/setFormatIndex take. One edge case: a format that is not built-in reports 0, so when newIndex is 0 such a cell is left unchanged rather than cloned. A test should check that a cell that already has the target format keeps its old format entry, and that a cell with a different format gets a new entry with the target index.